UrlBuilder lowercases the whole URL it parses, so case-sensitive paths get mangled. Only the scheme and host portion should be lowercased, and the path kept as written. Also, when the URL uses https, the parsed port should be recorded as the secure port.

Right now the parser calls toLowerCase on the entire url before splitting off the scheme, host, port and path. Hosts and schemes are case-insensitive, but paths often are not, so the path that ends up in `path` can differ from what the caller passed in. I'll find the end of the scheme ("://"), then the first '/' after it, or searching from the start of the string if there is no scheme. Everything before that slash is lowercased and the rest is appended untouched. With no slash at all, the whole string is still lowercased, which matches the current behaviour.

Because the scheme is lowercased first, I can check startsWith("https://") on the normalized string. When a port is parsed for an https URL, I also assign it to securePort. When no port is given, securePort is left as is. Tests should cover a mixed-case path surviving intact, an uppercase host being lowercased, and "HTTPS://Host:8443/x" setting securePort to 8443.